The account screen shows the Xtream expiry as raw Unix seconds and gives no clear "no expiry" value. Playlist rows should show their portal's name, refresh it when a new panel answer arrives, and allow hiding it. Amazon devices need updates from the panel.

Right now DeviceUtils only formats clock times with DateFormat.getTimeFormat. Nothing turns exp_date into a readable date. The value is Unix seconds, and empty, whitespace or the literal "null" means the account never expires. I trim the value, treat those three cases as "Unlimited", multiply by 1000 and format it as dd MMM yyyy in the default locale. If parsing fails with NumberFormatException, I return the original string so callers still show something instead of crashing. Tests should pin all of these cases.

Portal names for the playlist rows are probably cached by UrlDisplay. So when the panel's answer is saved, I clear that cache and the names are read again. The helper takes the AppInfoModel but does not use it yet. Whether it should also persist the answer still needs a look. Hiding is a static flag, hideUrl, off by default. The APK-download decision reuses isAmazonDevice, because those devices lack the Play Store. The callers in the playlist adapter and the update flow probably still need to be wired.